When a user opens the camera to take a photo while opening a shop, and the same in the live-preparation screen, the capture can fail if the app's camera folder does not exist yet, for example on a fresh install. The photo flow should work the first time, with no folder set up beforehand.

The capture path builds a timestamped file name and makes a File under CustomConstant.APP_CAMERA_APK_PATH. It then asks FileProvider for a content URI and hands that URI to the camera app as EXTRA_OUTPUT. Nothing makes sure that directory exists first. If it is missing, the camera app probably has nowhere to write the full-size image, so the result comes back empty or the capture fails. The fix is to create the directory right before building the File. The project's FileUtils.createDir helper is the natural fit, rather than a hand-written mkdirs call. Whether it creates parent folders too, and does nothing when the folder already exists, still needs a look.

LivePreparedActivity builds its capture file the same way and needs the same one-line guard. Other camera entry points may exist, and their capture code should be checked too. A test should clear the directory, trigger a capture, and confirm that the image file lands at the expected path.